The parameter naming `updateTitleOfImage` in DatabaseUtilities is misspelled as "medianPath", and its javadoc repeats the typo. This makes the method read as though it takes a statistical median. It should use the name the value really is, a media path, so the API is clear to callers and maintainers.

`updateTitleOfImage` takes the path of a media file and a new title. It builds a selection with `DBQueryUtilities.addANDLikeORStatement` on the `MediaStore.MediaColumns.DATA` column, passing the path through `StringUtilities.convertForSQLUse` when it is not null. It then calls `contentResolver.update` on the external images URI. The parameter is spelled `medianPath` in four places: the signature, the `@param` tag, the null check, and the argument to `convertForSQLUse`. The spelling is a typo for "mediaPath". The same cleanup that renames other misleading names, such as `songPath` and `resolveLauncherFriendsConsent`, is happening nearby.

I rename the parameter everywhere in one step so the javadoc and the code stay consistent. The null-check and the conversion stay as they are. Java callers pass arguments by position, so no call site changes. Behaviour is the same, and there is nothing new for a test to pin down beyond the method still compiling and updating rows as before.